The in-memory scoreboard lets one extra entry past each stated limit. It accepts a 17th module in a group, a 129th service in a module and a 257th group, even though its own error messages say the limits are 16, 128 and 256. Each limit should be enforced exactly as the message states, so callers get a refusal at the documented count.

In SvmScoreboard, getModuleScore, getGroupScore and getServiceScore each look up an existing score. When none exists, they check the current collection size before creating one, and they throw a ScoreboardException only when the size is strictly greater than the cap. With 16 modules already present, the check 16 > 16 is false, so a 17th module gets created, and only an 18th is refused. Groups and services have the same off-by-one. The messages "up to 16 modules", "up to 256 groups" and "up to 128 services" therefore promise one less than the code actually allows.

The fix is to compare with >= in all three places. The check runs before the new entry is inserted, so the current size is the count already held, and the exact bound follows from that. Raising the messages to match the behaviour would be the wrong direction, because the limits are the stated contract. The file-backed scoreboard probably has its own limits and still needs a look. A test should fill exactly 16 modules, 128 services and 256 groups and expect the next request to throw. Because groups may be shared with other tests in the same JVM, the group part should fill up whatever room is left rather than assume an empty scoreboard.